The main-screen startup in OlaMEMIDlet calls the menu helper through names that say nothing: a class `ag` with methods `b`, `c(boolean)`, `k` and `c()`. Anyone reading showMainScreen can't tell what each step does. I want those calls to read as what they do, with no change in behaviour.

Right now showMainScreen loads Config, calls ag.b() to create the MenuScreen once, and loads Items. It then calls ag.c(true) when Config.lines[20] is "1" and ag.k() otherwise, and finally hands ag.c() to display.setCurrent. Inside ag, b builds the menu only when it is null, and k runs ItemListBuilder. c(boolean) calls k and, when the flag is set, also runs FirstItemAction. c() returns the menu. The name c being used both for a fill step and for a getter is the worst part. I'm renaming the class to Menu and the methods to create, fill(boolean), fill() and screen(). This keeps the same static shape and keeps the existing call order.

The risk is that some caller of the old names gets missed. The imports in this file must switch from unnamed.ag to unnamed.Menu, and MenuTest uses ag.menu and ag.c(true) directly. Other users of ag still need a look. The tests should check three things. First, the menu title, size and entries still come from config. Second, selecting the third line launches its item. Third, fill(true) still launches the first item.